Every screen that looks up an actor by name from its XML layout has to cast the result of getActor to the widget type it expects, such as Label, TextField, Table or Button. These casts clutter every constructor and repeat the type already stated on the left side. Looking up a named actor should return the declared type directly, so screen code reads cleanly without a cast at each call site.

Today SwitchAccountScreen casts each lookup: (Label)getActor("currentUsername"), (TextField)getActor("username"), (Table)getActor("infoBlock"), (Button)getActor("showPassword"), and the same again for the two fields in submitLogin. Other screens such as SupportScreen, SplashScreen, MainMenuScreen and GameHudScreen do exactly the same thing. The plan is to make getActor on the Screen base class generic in its return type, so the compiler infers the target from the assignment. That base-class change probably lives in another file and still needs a look. An unchecked cast happens inside the method, and a wrong type still fails at runtime with a ClassCastException, only now at the assignment rather than at a visible cast. Null results pass through as before, so the null checks on showPasswordButton and similar stay valid.

I am keeping explicit casts where there is no target type to infer, as in ((Table)getActor("root")).getCell(...) in OptionsScreen, and where getActorDescriptor is a different method. Behaviour is unchanged, so the main check is that everything compiles and the screens load with their actors correctly typed.